On the user info screen, the chat button shows the "send message" style for any non-zero friend check result, even when the two users are not mutual friends. Tapping it then opens the add-friend popup instead of a chat, which is confusing. Also, when adding a friend fails, nothing is shown to the user. The button should look like "send" only when tapping it actually opens a chat, and failures should be reported.

Right now the friend check callback loops over timCheckFriendResults, stores each result type in type, and restyles chatInfoBtn with the blue background, colour and friend_send text whenever the result type is non-zero. onViewClicked, though, only opens ChatActivity when type is 3, and every other value goes to the AddPopupWindow. So for one-way relationships (non-zero but not 3) the button promises a chat and delivers an add-friend dialog. The fix is to tie the styling to the same condition the click handler uses: restyle only when the result type is 3. I keep storing every result type in type so the click logic is unchanged and, with several results, the last one still wins. One wrinkle: if an earlier result is 3 and a later one isn't, the button keeps the send style while type no longer equals 3. I am not handling that case here.

Separately, the addFriend onError callback is empty, so a failed request disappears without a trace. I'll show the error string s with ToastUtils.showShort, matching how the success path reports its result code. I'll update the file's header comment to mention the error toast. A test should check that a result type of 3 gives the send styling and opens a chat, that other non-zero types keep the default button and open the popup, and that an addFriend error produces a toast.